When a depth-area analysis is computed from its editor and the analysis dialog then closes, the application stays marked busy. The user cannot start other work until restart. Closing the analysis dialog should always clear the busy state, however the compute was started.

Today, close() hides the dialog and releases its resources. If a frame is attached, it calls frame.setAnalysisRunning(false). Only when there is no frame does it call Hms.hmsDialogManager().setBusy(false). That follows the old idea that start() sets the busy flag on either the frame or the dialog manager, but not both. But the explorer's compute marks the dialog manager busy before the dialog even opens. So when a frame is also present, the manager's flag is never cleared and the application stays stuck busy.

The fix is to keep resetting the frame when there is one, and to always clear the dialog manager's busy flag afterwards, still before dispose(). Setting busy false when it was never set should probably do no harm, but I still need to check setBusy to confirm that. I'll also fix the close() comment so it no longer says the flag is on only one of the two. A test should compute an analysis with a frame attached, close the dialog, and check that the dialog manager is no longer busy.